Our view code still casts every findViewById result explicitly, for example (LinearLayout) findViewById(...). Since findViewById is generic, these casts are redundant and produce lint and IDE warnings. We want them gone from IndexRecommendBar and similar view classes, with behaviour unchanged, so the code is cleaner and warnings are quieter.

The IndexRecommendBar constructor inflates index_recommend_bar and then casts two lookups. One is the RecommendContentTitlePresenter for index_recommend_title. The other is the LinearLayout for index_recommend_list, stored in listLayout. With the generic signature of findViewById, the compiler infers the type from the assignment target, so both casts are redundant. I'll drop them and keep the declared types, which the inferred types need. At runtime it's the same checked cast, so a mismatched layout still fails with ClassCastException, only at an implicit cast.

The same pattern appears in the sibling bars IndexCicleRecommendBar and IndexCivilizationRecommendView, in the detail layouts, CommentListView, PullToRefreshScrollView and CommunityFragment. I'll clean those up together. Where a result is used inline, like ((TextView) itemView.findViewById(...)).setText, there's no assignment to infer from, so the cast has to stay. Since nothing behaves differently, no new test is needed. A build and a quick look at the home recommend bar should confirm it.